WfComment calls null-check and equality helpers on `Intrinsics` through single-letter names: `g`, `h` and `c`. Those names say nothing about what the calls do, and they do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API, which the class should build against. The calls should use the runtime's real, descriptive helpers, and the class should import what it depends on. Behaviour must not change: the same parameter names and expression messages reach any null failure, and `equals` compares fields exactly as it does now. This sweep also covers several other view-model classes.

Right now WfComment leans on three helpers whose names say nothing. `Intrinsics.h(x, "name")` is the parameter guard at the top of `writeToParcel`, `fromDto`, `fromDtoList` and `createFromParcel`. `Intrinsics.g(x, "message")` follows a computed value, such as the formatted likes or comments string in the increment and decrement helpers, or the result of `user.getFullName()` in `getFullName`. `Intrinsics.c(a, b)` does the null-tolerant field comparisons that make up `equals`. From the call sites these are plainly checkNotNullParameter, checkNotNullExpressionValue and areEqual. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear which class these short names resolve to. That needs a look before I touch anything.

The fix is to call the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` directly, using its full method names, and to import it explicitly. I also want the `kotlin.jvm.internal.DefaultConstructorMarker` import. The file probably refers to that marker type somewhere, likely through `copyWithDefaults` with its trailing mask and `null` argument, or a synthetic constructor. I'll confirm that once the imports are in. Another option is to keep the short names and add a local wrapper class that forwards to the runtime. I'd rather not. A wrapper keeps the opaque vocabulary alive, adds a layer every reader has to look through, and differs from the other classes in this sweep. QueueParticipantsPartySizeVM, EventDetailsVM and NoteItem all move to the runtime names directly. EventDetailsVM even used a different odd receiver, `brd`, so a shared, standard target is clearly better than one wrapper per file.

The mapping has to be one-to-one, and every argument must carry over unchanged. The message strings matter most. The expression messages contain a literal `\u2026` ellipsis, as in "if (commentsCount - 1 ==\u2026format(commentsCount - 1)", and those must stay byte-for-byte identical, so any null failure reports the same text. Parameter names also stay the same. `writeToParcel` reports its parcel as "out" even though the creator reports "parcel", and I won't tidy that. `equals` keeps its current order: id first, then the picture, user, text fields, counts, flags, `likeReactionId` and `commentOwnerVM`. Primitive fields stay on plain `!=` and only the object fields go through areEqual, which already handles nulls on either side. That matters here because several of these fields can be null. `fromDto`, for example, turns a missing id into an empty string, but other fields carry no such guarantee.

Nothing about control flow changes. The `copyWithDefaults` calls, their masks (1045247 and 1047935), and the arithmetic on `commentsCount` and `likesCount` are unaffected. The check still runs after the copy is built, just as it does now.

Beyond this file, the same sweep applies to the other view models that use the short helper names. Those include the ones already mentioned and probably more. Each one needs its own imports. I'll also grep the project for any remaining bare `Intrinsics.g`, `.h` or `.c` calls, so no class is left depending on the old names.

For tests, I want coverage that holds regardless of how the helpers are named. `equals` should return true for two comments with identical fields, including null `likeReactionId` and `commentOwnerVM` on both sides. It should return false when only one side is null. Passing null to `fromDto` or `fromDtoList` should throw with the parameter name in the message. A round trip through `writeToParcel` and the creator should give back an equal object. The increment and decrement helpers should still produce the expected counts and `commentsOrange` values, including a decrement from one comment down to zero.